Stat persistence is split across more than one store abstraction. SendStatsTask and StatCollector use one per-install store for the device id, while other code reads send timestamps through a different preferences holder. All stat code should go through a single store type, so the device id, buffered stats and last-sent time live in one place.

Right now SendStatsTask takes manager.localPrefs as a LocalStatStore. It reads PREFERENCE_KEY_DEVICE_ID from its prefs field, cast to SharedPreferences. If the id is missing, it generates a random UUID and writes it back with apply(), so later batches report the same id. Meanwhile DbSetupCallable reads PREFERENCE_KEY_LAST_SENT_AT through collector.preferences.value. That means two wrappers sit over stat preferences. I'm consolidating on StatStore, which exposes its backing SharedPreferences as source, along with putStat and getStatCount. StatCollector's localPrefs field changes type, so every consumer has to follow. That covers this task, StatDispatchTask, StatCollector's own append path, the clear-all path, and the onDisabled log.

In this file only the import, the local variable type and the field access change. The device-id logic stays as it is: look up, generate if null, persist, use. A test should check that the first call creates and stores an id, and that a second call returns the same value from StatStore. It should also check that clearing the collector's store removes the id, so the next send generates a fresh one. I still need to check that StatStore's source really points at the same preferences file the old store used, or existing installs would lose their id.